On a tablet, tapping the push for an upload in a watched folder does not open that file in the Files tab. The app starts fresh and opens its first tab, but the notification's details are lost along the way, so the tap lands nowhere useful. The tap should open the uploaded file.

setFromNotification reads the activity's bundle field to decide whether the launch came from a task or watch notification. It then hands a watch payload on as a WatchNotificationEvent. When the tap starts the task afresh, the first tab is opened before this runs, and openBaseTaskFragment clears that bundle. So isFromWatchNotification reads false and the file never opens. I will read the flags from getIntent().getExtras(), which the tab setup does not touch. I fall back to this.bundle when the intent has no extras. I also remove isFromWatchNotification from the intent rather than from the bundle, so a later call does not replay the event. I would rather not reorder tab opening or stop openBaseTaskFragment from clearing the bundle, since other flows probably rely on that.

One edge case still needs a look: the intent may be replaced through onNewIntent when the activity is already running. The tablet test should post the upload's push through FirebaseNotificationMessagingService and take the notification's contentIntent. It should finish the home screen, start from the tapped intent, and assert that the uploaded file opens in the Files tab.